Several bookkeeping and search bugs in the personal store need fixing. Listing a book's members returns every entry that has a display name, not just the entries that belong to that book. Paged searches can be handed an id that an open search already holds, so one search clobbers another. The cached entry count drifts away from its "unknown" value of -1 when entries are added or deleted. Looking up a profile by name breaks when the name contains filter or URL special characters. Each of these should behave correctly so callers get accurate results.

The member lookup builds a filter of "entry/displayname=*" and passes it to searchBook along with the memberofbook and entry attributes. That matches anything with a display name, so the result is not limited to the book. I will filter on "memberofbook=" + entryID instead. That selects membership directly, and I keep sorting on "entry/displayname". A test should make sure entries outside the book no longer come back.

For paged searches, _nbPagedSearch is incremented and checked against _pagedSearchTable only when it reaches _maxPagedSearch and wraps to 0. Between wraps it never checks, so after a wrap it can climb onto an id that is still open. And if the loop over 0 to _maxPagedSearch-1 finds every id taken, it returns _maxPagedSearch whether or not that id is free. Rather than rework the wrap logic, I will keep it and follow it with an unconditional loop that skips any id still in the table. This covers both the gap between wraps and the all-taken case, where the id becomes the first free one from _maxPagedSearch up. The comment needs updating to match. Tests should hold some ids open across a wrap and confirm every new id is unused, including when all ids below the limit are taken.

_currentEntryCount is incremented in addEntry and decremented in deleteEntry without any check. I read -1 as meaning the count is not known yet, so a blind ++ turns "unknown" into a plausible 0. I will guard both updates with a check for -1. A test should show that -1 stays -1 after an add or delete, and that a known count still moves by one.

The profile lookup concatenates the raw profileName into "entry/displayname=". I will escape the name with encodeString(profileName, true) and URL-encode the whole filter as UTF-8. The code elsewhere probably expects filters in that form, which I should confirm with searchBook's other callers. UnsupportedEncodingException becomes PStoreException(6). I still need to check that URLEncoder and UnsupportedEncodingException are imported. A test should use a profile name containing '=', '&', spaces and non-ASCII characters.